The channel selection adapter for correlated devices still reaches the application context through the old `App.getContext()` call. The app-wide way of getting a context is being unified across the codebase, and this adapter has to follow it, or it will fall out of step with the rest and probably stop building. The wanted outcome is that every toast the adapter raises still appears exactly as today, with no change in when it fires. That covers the refusal to select all when a sub-channel is not fish-eye enabled, the 256-channel preview limit messages, and the message for a disabled channel.

In the click listeners, the adapter looks up string resources through `App.getContext().resources` before calling `ToastUtils.showS`. It does this in six places. When select-all is refused because `getSubChannelEnable` reports a sub-channel with fish-eye disabled, it shows `key_channel_enabled_no_all_select`. The three checks against the 256 limit use `String.format` on `key_preview_max_channel`: `subChoiceSize > 256`, `subChoiceSize + choiceSize > 256`, and `choiceSize >= 256` on a device or sub-channel that is not yet open. When a `SubChannel` has `isFishEyeEnable` false, it shows `key_channel_enabled`. The only problem here is the accessor. Context access is being reworked elsewhere: one presenter now calls `getContext()` directly instead of a cached `mContext`, and the device-add base presenter caches the view's context in a protected field. `App` most likely now exposes its context as a Kotlin property, so from Kotlin the natural form is `App.context`. That still needs a check against the `App` declaration.

I considered wrapping this in a local helper or passing a context into the adapter, since the holder's view already has one. But every call here only reads string resources, and the application context is enough for that. Switching each call site to `App.context.resources` changes the least and keeps the adapter's constructor the same. I leave the conditions, the 256 constant and the early `return@setOnClickListener` paths alone. Other Kotlin callers of `App.getContext()` probably need the same edit, so I should search for the rest.

There is no new logic to test beyond it compiling. A quick check should still pin down the behaviour. Clicking select-all on a device with a fish-eye-disabled sub-channel, or pushing the selection past 256, should still show the formatted limit or refusal message and leave selection state untouched.